After the user authenticates successfully on the login screen, the stored-credentials login starts while the auth dialog is shown again rather than a loading indicator. The presenter is also handed the login fragment directly, and its results don't reach the screen's own handling. The screen should show loading while the login runs. An answer should close that loading dialog, a same-device unlock should go on to the charge, and any other outcome should close the dialogs.

Today `LoginAuthenticateCallback` handles `SUCCESS` by calling `loginFragment.showAuthDialog()`. If the dialog has a context, it then builds `SeendLoginQRPresenter(context, loginFragment)` and calls `loginWithStoredCredentials()`. The presenter apparently expects an `ObmeVia.views4.LoginView`. That contract has `getLoginDomain`, `showStep`, `hideProgress` and an oddly named `showLoading5`, and those names don't line up with what the fragment actually does for each outcome. So I'll show the loading dialog via `showLoading()` first. Then I'll pass the presenter a small internal adapter that wraps the fragment and forwards each call. `getLoginDomain` returns `fragment.loginDomain`, `showStep(step)` goes to `onDialogResult(step)`, `showLoading5` goes to `onClose()`, and `hideProgress` goes to `onChargeValidated()`.

I prefer the adapter to making `LoginFragment` implement the interface itself. Names like `hideProgress` and `showLoading5` would sit confusingly next to the fragment's own `showLoading` and mean something unrelated there. The wrapper keeps that mapping in one documented place. The fragment members it calls need to be reachable from this package, so I need to check their visibility. It also needs the `LogInGateway` import.

A null status still throws `NotImplementedError`, and cancelled or failed results still just close the dialog. When the dialog has no context, no presenter is built and the login is skipped. In that case the loading dialog now stays up, which is worth a look. A test should pin down that `SUCCESS` shows loading before the login starts, and that each adapter method reaches the intended fragment callback, including step 0 closing the loading dialog.